The verified badge on a user's avatar in the other-user space screen is drawn by a separate avatar helper, while other screens probably go through the shared bitmap utility. The verified mark should come from one common helper so it looks and behaves the same everywhere.

Right now, once the header data arrives, the activity shows the follow counts and loads the avatar through imageLoader. It then calls AvatarUtils.showVerifiedMark with the avatar view and user_info.if_v. That keeps the verified-flag logic in a dedicated AvatarUtils class. My guess is that the same job is being consolidated into BitmapUtils, so I'll switch this call to BitmapUtils.setUserVerifiedFlag with the same two arguments and swap the import. Nothing else in the header code should move: the follow button text, showFollowCounts, the imageLoader call and headerLoaded = true all stay as they are.

I'd rather route through the shared helper than keep a second one, because two helpers for one badge tend to drift apart. Before I delete or change AvatarUtils, I need to find its other callers. I also need to check that setUserVerifiedFlag reads if_v the same way, including the unverified value and a missing one, so no badge shows up for unverified users. A test should confirm the badge appears only when if_v marks the user as verified.